When the EXTRA setting exists but is an empty string, application startup crashes while reading it. An empty value should be handled like a missing one, which enables the extra feature, so that a blank config entry cannot stop the app from launching.

Right now the EXTRA value comes from AppConfig.settings. If it is non-null, its first character minus 48 decides the flag, and a null value defaults to 1, which enables it. For an empty string, charAt(0) throws. That happens in the middle of startup, before CoinImporter.loadCountries runs, so the whole initialization sequence aborts. The comment above it even records the throw as current behaviour.

I'll make the guard treat empty the same as null, so both fall through to the default of 1. I could have picked a disabled default or trimmed whitespace. But matching the existing missing-value default keeps the semantics consistent and the change small. A value that is only whitespace still reads its first character and comes out disabled, and that stays as it is. The comment needs to say that empty now counts as missing. A test should confirm that null, "" and "1" give enabled, that "0" gives disabled, and that startup no longer throws on "".